The request tasks under the rxtest package use the helper RxRequestHelper to build their POST paths. The helper is to be known as RequestHelper in that package, and every request task, including ShareSettingRequest, should call it by that name so the code base stays consistent and builds.

ShareSettingRequest imports com.hk515.utils.rxtest.RxRequestHelper. Its getApiPath returns RxRequestHelper.postApi("Home/GetCardShareSetting", null), a POST with no parameters. The helper's name changes to RequestHelper in the same rxtest package. The old import would probably stop resolving, so I point the import and the one call at the new name. The endpoint string and the null parameters stay as they are, so the built path should not change. There is no name clash in this file, because it imports no other RequestHelper.

The other request tasks need the same edit, such as MyIncomeRequest, ExperienceRequest and the group-chat ones. ArticleListRequest is harder: it already imports com.hk515.utils.RequestHelper for addIndexParams, so there it has to use the fully qualified rxtest name. Any remaining references to RxRequestHelper still need a search. A test should check that getApiPath here still yields the same path for Home/GetCardShareSetting.